The "last edited" label on notes shows minutes without a leading zero, so an edit at 3:05 PM reads "3:5 PM". This happens both for edits made today (time only) and for older edits (date and time). Times should read normally, like "3:05 PM".

In LastEditedInfo, the label is built from two lazily created SimpleDateFormat instances. timeFormat is used when the last edit falls on the same year and day of year as now. dateFormat is used otherwise. Both patterns use a single "m" for minutes, and that emits no padding, so any minute below ten comes out as one digit. The comment above timeFormat even describes this behaviour. The fix is to switch both patterns to "mm", which always gives two digits. I keep "h" as it is, because an unpadded hour is normal for 12-hour display.

I'm keeping the manual SimpleDateFormat approach rather than moving to a locale-aware formatter. That would change the output layout and is beyond this fix. The comment needs updating to match the new pattern.

A test should format a time at 3:05 PM through both branches, today and an earlier date, and expect "3:05 PM" in the string. It should also check that minutes of ten or more, like 3:45, are unchanged.